When I save an SMS number on the contact screen, the device confirms with "Save number for SMS 1", but the app does not react to it: that slot's progress indicator keeps spinning. The reply for one slot also must not clear a call save that is still pending. Separately, asking for a password change while the new-password field is empty should only flag the missing field. Today it may still go ahead. Both paths need tests that pin the intended behaviour.

In SecuritySettingFragment, the incoming-SMS handler marks an SMS save as done only when the message splits into more than four words, starts with "save number", and the whole message is exactly 13 characters long. The device reply has the form "save number for sms K", with the slot as the fifth word, so it is always longer than 13 characters. The branch never fires, save_sms_K is never set, and pb_save_sms_K stays visible. The length check is the cause. I could change the number to fit this one reply, but that stays brittle. The word checks already identify the reply, and MessageParts[4] gives the slot, so I drop the length condition. Probably the text is lower-cased before splitting, since the device sends "Save" but the code compares against "save". That still needs a look.

The password path has a similar gap. When a field is empty, the code sets a red "Please Fill Me !" hint and then falls through to the old-password comparison and the rest of the change. An early return after the hints stops it there.

The contact test will use slot 1, with a call save on slot 1 still pending. It checks the outgoing "Xy,1234,s109127654321", that pb_save_sms_1 is visible before the reply, that the device answers "Save number for SMS 1", and that the number is stored. After the reply, the SMS spinner must be hidden while pb_save_call_1 stays visible, so the reply is matched by kind as well as slot. The password test fills only the old password. It then asserts the new-password hint, that no SMS was sent, and that the stored password is still "1234".